Several things go wrong with the profile picture on the profile screen, and the same happens on the older profile activity. When a camera app returns only a small preview and no file, nothing happens: the picture is not changed and nothing is uploaded. When the picture file cannot be read, the screen crashes instead of ignoring the attempt. A long press on the picture also seems to act as a normal tap. Leaving the screen before the profile has loaded can crash it. The camera preview should become the new picture, and these cases should fail quietly.

The picture flow in onActivityResult resizes a file through getResizedBitmap, then crops it. If that call throws an IOException, the code only prints the stack trace and carries on to bitmap.getWidth() with a null bitmap, so it crashes anyway. This happens in both places that resize from a file path. getResizedBitmap also passes its path directly to new FileInputStream. With a null path that probably fails with a NullPointerException rather than an IOException, which slips past the catch. I will make a null path throw a FileNotFoundException so it falls into the existing IOException handling, and return from the handler in the catch. Rejecting null inside getResizedBitmap, and not at each caller, keeps every caller covered by the one check.

The other branch reads the "data" extra from the intent as a Bitmap and then drops it. I want that preview used as it is, with no crop step, because it is already small. It gets the same treatment as a finished picture: set the tag to "1", show it in playerImage, store bitMapToString(bitmap) in changedPlayerImage, and call updatePlayerPicture. I also need to update the class doc here and the GetNewImage doc in the activity, so both say the preview is taken as it is.

The long-click listener returns false, so the event is not consumed, and the ordinary click probably fires after handleImage1. Returning true ends that. The load task's onPostExecute dismisses the dialog and calls FillView unconditionally. If the fragment has been detached by then, that probably touches a null activity. An early return when getActivity() is null avoids this.

MyProfileActivity has the same code, so it needs the same changes except the getActivity guard. Its getResizedBitmap javadoc should mention the missing-path case. Tests should cover, for both screens: a camera result with only a preview sets and uploads the picture; a camera result whose file is missing or unreadable leaves the screen alive and the picture unchanged; a long press does not open the chooser; and leaving the fragment while the profile is still loading does not crash.